Screen-density conversions are split across two helper classes, DensityUtil and DensityUtil2, which use different method names for the same job (dip2px, dp2px, dpToPx, sp2px). Callers should use a single helper consistently, so there is one place to maintain and less confusion about which to call.

SelectPeriodPop imports DensityUtil2 only to call dpToPx(context, 14) for the tab strip's text size. Other callers of DensityUtil2 use dpToPx, dip2px, dp2px and sp2px, while DensityUtil already offers getScreenWidth alongside dpToPx and spToPx. The duplicate class is the problem, and the usual fix is to point every caller at DensityUtil and use its dpToPx and spToPx. In this file the method name stays dpToPx, so only the import and the class qualifier change. I still need to confirm that DensityUtil.dpToPx accepts the same int argument and returns an int-compatible pixel value, so setTextSize receives the same number as before.

The same swap has to happen in every other DensityUtil2 caller, such as SelectAddressPop, BargainDialog, DailySignDialog, TextArrowFooter, LifeDiscoverFragment and HomeGridAdapter2. Files that imported both helpers just drop the second import. Whether DensityUtil2 can be deleted afterwards depends on a project-wide search for remaining references, which still needs doing. There is one edge case: dip2px and dpToPx may round differently, which could shift a 0.5dp divider by a pixel, so each implementation needs a look. A small unit test could check that dpToPx(14) and spToPx(12) give the expected pixel values at density 3.